When a retailer picks a category and the subcategories request fails or comes back empty, the grid keeps showing the previous category's subcategories. Stale rows are misleading and may not match the backing list any more. A failed or empty reply should leave no old subcategories on screen.

In the response handler, once hideLoader runs and the response is non-null, I clear subCategoriesListModelList before the status check. The existing comment already admits the problem: a failed reply empties the backing list while the grid on screen is never told. The grid's adapter probably holds its own copy of the list, so clearing our list alone does not touch what is displayed. The rows stay visible, and a tap on one could point at data we no longer hold.

I could call notifyDataSetChanged, but with a separate copy inside the adapter that would redraw the same stale rows. The simplest fix is to detach the adapter from binding.recyclerViewSubCategories right after clearing. The success path probably sets a fresh adapter, but I still need to confirm that, and check the null-response and onFailure paths, which skip this block. A test should load one category, then return a false status for another, and assert the grid shows no rows.